VerificationUtils depends on the app's own wrapper types for font weight and navigation options, not on the framework types the rest of the UI and navigation stack uses. Callers have to convert between the two. The flag computation and the ID-verification route should take and produce the standard Compose font weight and AndroidX navigation options directly, with the same behaviour as today.

Right now computeFlags takes a FontWeightHolder and compares it against FontWeightHolder.boldThreshold. Bit 0 is set when the weight is at least that threshold, and bit 1 when style equals 1. idVerificationRoute builds its options through a custom NavOptionsBuilder. It sets the public fields singleTop and restoreState, calls setPopUpTo(-1, false, false), and passes the result to NavigateTo for "idVerificationInProgressRoute". I want the signature and the route options to use androidx.compose.ui.text.font.FontWeight and androidx.navigation.NavOptions directly.

For the threshold I use FontWeight.Companion.getW600(). That assumes boldThreshold was W600, which I should confirm before relying on it, because a different value would move the bit-0 boundary. On the builder side, the field assignments become setLaunchSingleTop(true) and setRestoreState(false). setPopUpTo keeps the same arguments. I still need to check that the AndroidX builder has a matching three-argument int overload, and that NavigateTo's constructor accepts androidx NavOptions. Callers of computeFlags will need to pass FontWeight. A test should pin the flag values at W500, W600 and W700 with style 0 and 1, and check that the route options have launchSingleTop set, restoreState cleared, and the pop-up target.